The USDT withdrawal form's binding gives its views generic names that have nothing to do with what they are. titleText is the address box, valueText is the address error line, icon is the amount input, subtitleText is the amount box, leftPanel is the amount error, actionText is the fee and rightPanel is the amount received. Anyone reading the text watcher, the click listener or the fragment has to keep a mapping in their head, and that invites mistakes such as clearing the wrong error line. The fields should carry the names of the layout ids they hold. Behaviour must not change.

Today AmountTextWatcher has two modes. Mode 0 resets titleText's background to shape_solid_1c4268_r12 and hides valueText. The default mode does the same for subtitleText and leftPanel. It then writes the fee from getIdrAmount() into actionText. It also computes the received amount as icon's trimmed text minus the fee, floored at zero, and puts it in rightPanel. The constructor of UsdtWithdrawalBinding already takes parameters named llAddressBg, etInputAddress, tvAddressError, llWithdrawalBg, etInputMoney, tvMoneyError, tvFee and tvReceipt, so the true identities are known. Only the field names hide them.

I'll rename the binding fields to match those parameters and update every reader. That means this watcher, WithdrawClickListener's validation chain, and the fragment. The fragment attaches the watchers, writes the min–max range into the money error line, and reads the amount in getIdrAmount. I prefer this to putting a comment at each use site. The binding's Javadoc already carries the mapping, and that is exactly the indirection to remove, so I'll rewrite that doc to describe the id-based names. Other files that touch these fields may exist, and I still need to search the project so none keeps an old name. The compiler will catch any I miss, since the old fields disappear.

Nothing in the logic changes. The casts to MyFontEditView and MyFontTextView stay, as do the "0" fallback when withdrawInfo is null or parsing fails, the zero floor, and the double getIdrAmount call. A test should pin down the behaviour under the new names. Typing in the address field hides tvAddressError and restores llAddressBg. Typing an amount hides tvMoneyError, fills tvFee, and sets tvReceipt to the amount minus the fee, never below zero. Empty or non-numeric input shows a received amount of zero.